The player settings code, and the JSON handling around it, types JSON values as KeyedSerializer, a name whose meaning is unclear. Values read from a JsonObject, the value passed to updateSetting, setting defaults and priority list entries are all really kotlinx JSON elements. Because of this mismatch, signatures say little, casts pile up, and callers holding an ordinary JSON value cannot see what they may pass. These places should use the library's own JSON element type. Behaviour must stay exactly the same: validation, the order in which the engine type is resolved, and copy-on-write updates of the state's json.

Today updateSetting takes its new value as a KeyedSerializer. The same type appears where the code reads "player_settings" and "player_engine_type" from state.json, where it walks the priorities iterable, and in settingDef.defaultValue. Each of those values comes out of a kotlinx JsonObject or JsonArray, so it is a JsonElement at runtime. The declared type just hides that. The instanceof JsonObject and JsonPrimitive checks that follow already treat these values as JSON, which shows the right type is JsonElement.

I could leave KeyedSerializer in place and add casts where JSON-specific calls need them. That spreads the confusion further and keeps the public signature of updateSetting misleading. A cleaner fix is to change the declared types to JsonElement and import it from kotlinx.serialization.json, next to the JsonObject and JsonPrimitive imports already there. No control flow changes. Only local variables, the loop variable, the parameter, the LinkedHashMap's generic arguments and the explicit casts around the engine-type lookup change.

The behaviour to keep is easy to list. A missing or non-object "player_settings" still leaves settingMap null, so the first change creates the object. The top-level map is still copied into a LinkedHashMap, so the current state's json is never mutated and key order is kept. The priority check still requires the distinct set of entries to match priorities.size(). For a setting whose default is a boolean, ValueChecker.check of the value's label must still be non-null. Engine resolution still goes top-level "player_engine_type", then "playerEngineType" inside "player_settings", then "exoPlayer". For that last fallback, JsonPrimitives.ofString has to return something assignable to JsonElement, probably a JsonPrimitive. I need to confirm that and the matching JsonPrimitives.booleanOrNull parameter type.

Other places use the type too, and I'll retype them so nothing needs a bridging cast. In MetadataParser that means asInteger, asString, parseEnumOptions and the lastUpdatedAt read. In WriteOperation it means the value field and the constructor. In PlayerSettingsParser it means the chinese-conversion lookups and the quality priority loop. In HttpErrorMessageBuilder it means the config argument and the parsed body. The settingDef class that holds defaultValue also needs its field retyped, and every caller of updateSetting needs a check that it passes a JSON element. Raw Map usage and the em4 / vu3.n0 helpers probably take plain objects, so they should not care, but I'll check they compile.

One risk: somewhere may really pass a non-JSON KeyedSerializer into these paths. The retyped signatures would turn that into a compile error, which is what I want: it exposes the mismatch instead of leaving a latent ClassCastException. I'll search for remaining KeyedSerializer uses once the build passes.

Tests should pin down the behaviour around the type change. updateSetting with a primitive value should return a new state whose "player_settings" holds it, with the original state's json unchanged. A state with no "player_settings" should gain the object. A priority list with duplicates should be refused. A non-boolean text for a boolean-default setting should be refused. Engine resolution needs three cases: top-level key present, only the nested key present, and neither, which gives "exoPlayer". For parseEnumOptions, a present non-array enumOptions should give an empty list, and a JsonNull enumOptions should fall back to enumValues.